After a successful log upload, the zip is left next to the text logs. The next upload should send today's text log again. It must not pick up or re-wrap that leftover zip. Otherwise the server receives the old archive instead of the current log, and support loses the latest lines.

The existing test uploads once and checks that the zip now sits beside the log in the log directory. It then shuts the server down and expects the second upload to fail. No upload ever happens with the zip already present, so nothing checks what gets picked the second time. I suspect the uploader's file selection also matches the leftover zip, so a second upload archives that zip rather than today's .txt log. The fix should probably narrow the selection to text logs. Deleting the zip after sending is not an option, because the test expects it to stay, and it must also stay after a failed attempt.

The test needs a real second upload. So I call LogUploader.init again with a token from host.server.tokenFor(AppHost.EMAIL) and upload. I then read what the server received and check that its entry starts with LogTest.today() + ".txt:" and contains the "] today" line. After that, the server shutdown case runs as a third upload. The expected results become true, true, false, and the zip must still exist.